The indoor (quick) run and the recovery session screens still resolve to placeholder view models. Each should get a working view model that runs a clock, lets a quick run record its distance, and finishes into the workout summary, so both workouts produce usable summaries.

Today this component's map registers view models by qualified class name. Slot 6 is keyed "pending.IndoorWorkoutViewModel" and slot 9 "pending.RecoveryWorkoutViewModel". The real view models now live in the quickrun and session packages, so these two keys must carry the new qualified names. The lookup is probably by class name, so a stale key would leave the screen unable to get its view model. I keep provider6 and provider9 in the same slots, because the scoped provider's switch builds the new classes at cases 6 and 9 with the same context and WorkoutSummaryDataHolder arguments. Renumbering would only risk misalignment. The other entries, including pending.SavedStateViewModel, stay as they are.

The feature-flag entries need the same two renames so the keys in each place match. Any screen or navigation code that still asks for the old pending names needs a look. The quick-run class is named SettingsState, which reads oddly for a view model; it is unclear why, but the key has to match it exactly. A test should resolve both keys and check that the expected class comes back, and that the key sets match across the maps.